The enlarged-avatar dialog loads its image through the project's own image loader. Other screens probably load images with Picasso, so this dialog should do the same. That keeps caching and loading behaviour consistent across the app, and it lets the in-house loader dependency be dropped here.

Today OtherBigAvatarDialogAct checks that avatarUrl is non-empty. It then calls ImageLoader.with(this).load(BitmapUtil.getImageUrl(avatarUrl, 2)).into(imageView). The call is a fluent with/load/into chain, which Picasso mirrors, so the swap is mostly the import plus the receiver: Picasso.with(this). I keep BitmapUtil.getImageUrl with size argument 2 so the requested resolution stays the same. I keep the TextUtils.isEmpty guard so that a missing or empty avatar extra still leaves the view unloaded. That guard also means Picasso never gets an empty path, which it would probably reject.

I am not adding a placeholder or error drawable, because the old chain had none. I still need to check that the Picasso dependency is in the build, and whether other callers of o.ImageLoader should migrate too. A manual check should confirm the avatar renders for a valid URL and that the view stays blank when the extra is absent.